The gallery screen's source still carries heavy decorative rule comments (long lines of asterisks) around the class declaration and the static start method. This banner style is being dropped across the codebase because it adds visual noise and clutters diffs. These banners should go so the file reads cleanly and matches the rest of the project.

GalleryActivity wraps its class declaration and the start(List<ContentImage>, int, Context) method in block comments made of a long row of asterisks, one above and one below each signature. They carry no information and make the class header awkward to read. The other start overload, which delegates with position 0, has no such banner, so even within this file the style is inconsistent. I am deleting the banner pairs and keeping the Javadoc-style description "Full-screen pictures: one at a time, with previous / next and 'n / total'", because that comment actually documents the class.

This is purely cosmetic. The IMAGES and POSITION constants, the way start collects each image's high-quality landscape URL into an ArrayList, and everything else in the file stay as they are. There is nothing behavioural for a test to pin down beyond the project still compiling. Other files probably carry the same banners and get the same cleanup, which I will check project-wide.